The binding classes implement the click-forwarding interface from ClickHandler, and that interface has now been renamed. Its per-click method has been renamed too. These bindings, SwitchControlsBinding included, must follow both names. Until they do, they no longer compile against ClickHandler, and click routing to the view models breaks.

SwitchControlsBinding currently implements ClickHandler.Callback and overrides onClick(int, View). The switch in that override dispatches on the listener id, and the play button does nothing while no view model is bound. ClickHandler's listener contract is changing to a nested Listener interface, with the method renamed to _internalCallbackOnClick. Every class that implements the old contract has to move with it. The @Override will otherwise fail, or the method will never be called. I only rename the interface in the implements clause and the method name. The body, the switch cases and the null-model guards stay as they are. The behaviour already depends on those guards, so an adapter or a kept-alive old interface would only add confusion.

The same rename has to be made in SwitchRowBindingImpl, ToggleRowBinding, MediaSkinControlsBindingImpl, ControlsBinding, VideoPlayerBinding, VideoActionButtonsBindingImpl, ChannelListBinding, VideoSettingsItemBinding, ThreeViewRowBinding and probably others. CheckHandler.CheckedCallback is untouched. A test should check that clicking the play button with a view model bound reaches the model, and that a click with none bound does nothing.